The sign-up screen identifies the duplicate-email error dialog with a bare number, 108, in two separate places. Nothing ties those uses together or stops them clashing with other dialog ids. The id should be named alongside the other dialog ids, with the duplicate-email alert behaving exactly as before.

Today the error handler sets cause to the literal 108 when the error message contains "DuplicateEmailException". It also fills mErrorMsg and mErrorTitle from the duplicate-email strings. In the dialog preparation switch, case 108 sits next to DIALOG_ERROR and shares its branch. That branch casts to CoziAlertDialog and applies the stored message and title. The two 108s only match by coincidence of typing, and the comment has to explain what the number means. I'll give the id a name, DIALOG_DUP_EMAIL, use it in both spots, and update the comment to refer to it.

I'm keeping a separate id instead of folding the case into DIALOG_ERROR. The code treats 108 as its own dialog id that shares the DIALOG_ERROR alert handling, so I leave that structure alone. The constant's value has to stay distinct from every other dialog id in the activity. I still need to check how onCreateDialog handles this id. A test should trigger a DuplicateEmailException error and confirm the alert shows the duplicate-email title and message.